The activity code is full of redundant casts on findViewById results, such as (TextView) and wrapping parentheses around findViewById before setOnClickListener. This produces lint warnings and visual noise. The goal is to remove them so the screens stay readable and lint output stays clean, with no change in behavior.

In this activity, the header views tv_loginType and tv_userName are fetched with explicit (TextView) casts. The tv_logout lookup is wrapped in extra parentheses before setOnClickListener is chained onto it. Both are leftovers from before findViewById returned a generic type. The generic version now infers the target type from the assignment, and setOnClickListener is available on the returned View anyway. So the casts and parentheses do nothing except trigger redundant-cast warnings. The same pattern is probably repeated in the enroll, admin dashboard, mark-unsuccessful and login screens, so I'm cleaning those in the same sweep. That includes five needless toString() calls on strings.

I'm only dropping the casts, not converting to view binding. Binding would touch layouts and build config for what is purely a tidy-up. Inference works because the left-hand side has a declared type. A chained call on the returned View keeps its meaning without the parentheses. There is nothing new to test: the screens should simply behave exactly as before, and a build plus lint run should confirm the warnings are gone.